The view binding classes import NonNull, ViewBinding and ViewBindings from bare top-level packages, `annotations` and `viewbinding`. Those packages don't match the AndroidX libraries the rest of the code uses, so the bindings probably don't compile. They should resolve against the real AndroidX types.

This binding for action_menu takes NonNull from `annotations` and ViewBinding and ViewBindings from `viewbinding`. Sibling bindings already use full AndroidX paths, such as androidx.constraintlayout and androidx.fragment. So these two short package names look wrong. They are probably why the bindings fail to build, unless something in the project defines those packages, and that still needs a check. The fix is to point them at androidx.annotation and androidx.viewbinding. I'm not going to add local shim packages with those short names, because that would leave every binding tied to a nonstandard location.

The same mistake is in many binding classes. Some also import Nullable from `annotations`, and in some files the import blocks are ordered differently. Every one of them needs the same rewrite. The class bodies stay as they are. I should search the whole project for any remaining `annotations.` or `viewbinding.` imports and confirm the build resolves the AndroidX dependencies. A compile of the module is the meaningful check here.